In the statistics screen, hiding the pie chart section when there is nothing to plot casts the container to ConstraintLayout just to call setVisibility. That cast and the ConstraintLayout import it needs are unnecessary. The result should be leaner code that keeps the same behaviour and no longer ties this logic to a specific layout class.

In StatisticActivity, when the chart condition is not met, the else branch looks up R.id.chart1Layout, casts it to ConstraintLayout and sets its visibility to GONE. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing. It also forces an androidx ConstraintLayout import that probably exists only for this line. The cast would throw a ClassCastException if the layout ever swapped that container for a different ViewGroup. I am dropping the cast and the import and calling setVisibility directly on the lookup. I am not touching the RelativeLayout cast on R.id.chart1, because addView really does need a ViewGroup there.

Behaviour stays the same: the section is still hidden in the else case. I still need to check whether anything else in the file uses ConstraintLayout before I remove the import. A test should confirm that chart1Layout ends up GONE when there is no data, and that the pie chart view is added when there is data. The same cleanup pass also removes redundant float casts on zero literals in EndStatisticActivity.